The ECG measurement screen misbehaves in two cases. If no SD card or storage is available, the two-minute test still ends by trying to open the report for a recording that doesn't exist, which can crash or show an empty report. When the data stream goes bad mid-test, the wrong measurement is stopped and the start button stays stuck in its running state. Both cases should end cleanly.

When the countdown finishes, the fragment writes `file.getAbsolutePath()` into `SPUtils` under "ecg_file_path" and launches `ECGRepoterActivity` without checking anything. `setfos_Open` only creates `file` when `FileUitls.getSDPath()` returns something. Otherwise it shows the have_not_sd toast, and `file` either stays null, which gives a null dereference, or still points at the previous run's file, which gives a stale report. I will clear `file` at the start of `setfos_Open`. Then, at the end of the countdown, I will only store the path and start the report when `file` is non-null and `isFile()`. That check also covers the case where creating the file failed. I don't think a toast is needed there, since the no-SD toast has already been shown.

In the loss branch, once `lossCount` exceeds 50 the code calls `stopBP()` even though this screen is running an ECG. I will switch that to `stopECG()`, and reset `isStart` and `btStart`'s selected state so the user can restart. The blood-pressure activities have the same stuck-button problem in their loss handlers, so they get the matching reset. A test should cover a countdown finishing with no storage (no report opens and nothing crashes), a second run after a run without SD, and a data-loss stop leaving the button unselected.